Several tests for the large weather widget each build the same widget-size options bundle by hand: a new Bundle with a minimum width and a minimum height put under the AppWidgetManager option keys. The three-line setup is copied in every test that resizes a widget. This makes the tests noisier than they need to be and makes it easy for a future copy to set the wrong key. I want each such test to state the widget size it simulates in one readable step, with no change to what the tests check.

Today, largeWidgetShowsDaysIconsAndChartOfItsPlace, resizedLargeWidgetIsRedrawnFromTheCache and the test that caches only three days all repeat the same setup. They make an empty Bundle, put the width under OPTION_APPWIDGET_MIN_WIDTH and put the height under OPTION_APPWIDGET_MIN_HEIGHT. The sizes are 300 by 200 twice and 400 by 300 once. The first test passes the bundle to manager().updateAppWidgetOptions before calling update. The other two pass it straight to onAppWidgetOptionsChanged. Only the numbers change between tests, so the repetition adds nothing except a chance to mix up the two keys.

I plan a small private static helper in the test class that takes a width and a height in dp and returns the filled bundle. It will sit next to the other helpers, just after the block that ends in commit(). Each test then keeps its local options variable but sets it with one call. I keep the variable rather than inlining the call because the tests then read the same way whether the bundle goes to updateAppWidgetOptions or to onAppWidgetOptionsChanged. Keeping it also leaves the later lines of each test unchanged. I considered a shared fixture field or a setUp step, but the sizes differ per test, so a helper that takes parameters fits better. The helper sets only the two minimum keys, as the current code does. The maximum-size keys stay unset, so the widget code sees exactly the same input as before.

No production code changes, and no assertion changes. The check is that the three tests behave as they do now: same sizes, same keys, same call order. The helper's comment should say it models what the home screen reports for a widget of a given size in dp. That lets a reader see why the values are dp and not pixels.